The unit category editor loses earlier work. Categories and dimensions added and applied in one session are saved and offered after a restart. But when the editor is opened in a later session and something is applied again, the saved unit categories and unit dimensions are replaced. Only what was entered in that session survives, and everything from earlier sessions disappears. The editor should start from what is already saved, so that each apply adds to the earlier categories, their "unit,min,max" ranges and the dimensions, rather than replacing them. Users need their custom units to last across sessions.

Today the registry's startup code builds a path to `resources` under `user.dir` itself. If `unitdimensions.xml` exists there, it unmarshals it and registers each unit one to one. If `unitcategories.xml` exists, it does the same for categories, using each category's first unit. `Add_New_Unit_Dialog`, however, starts with a fresh, empty `NewUnitCategoryEncapsulator` and `NewUnitClassEncapsulator`. Applying in a later session therefore writes only that session's entries back to the same files. That is the cause of the loss.

I want a single place that knows where these files live and how to read them. I'll add two public static readers to `UOMRegistry`. Each resolves its file under `user.dir`, unmarshals it if it exists, and otherwise returns an empty encapsulator. I could copy the path and unmarshal logic into the dialog, but then two places would have to agree on file names and the "missing file" case. Returning an empty encapsulator instead of null lets both the startup loops and the dialog use the result without a check. The readers read the file anew on every call and cache nothing, so the dialog sees whatever was saved last. The startup loop keeps its `DataBindingException` catch. The dialog constructor has no such catch, so a corrupt file would probably reach it as an exception. That still needs a look.

The test should cover a full cycle. It deletes the settings directory and adds a category with a range, plus a new dimension. It then applies and checks the XML and the ranges file. Next it loads the registry in a new class loader and confirms the category and its units are offered. Finally it opens the editor as a fresh start, applies again, and confirms the earlier category and its ranges are still saved.